Failed Optimizely tracking calls go unnoticed. When the request errors out or the server returns a non-success status, nothing is logged, so we can't diagnose dropped events. Every response body is also left open after handling, which can leak connections. Failures should be logged, and every response closed.

In the enqueued callback, both onFailure and the non-successful branch of onResponse build an error string and do nothing with it. The string is an expression statement, not a log call, so it is simply discarded. Only the success path calls Log.i, which is why the existing comment says only successful responses reach the log. Also, onResponse never closes the Response. OkHttp expects the body to be closed, otherwise the connection may not go back to the pool.

I'll pass those strings to Log.e with the same TAG, keeping the message text as it is. I'll wrap the onResponse handling in response.use so the body is closed on both branches, and also if logging throws. I don't read the body, so closing it is enough. I'll update the comment so it no longer claims that only successes get logged. A test would check that Log.e fires for an IOException and for a non-2xx response, and that the response gets closed in both cases.